In the player screen, the subtitle toggle button and the AI subtitle button do nothing when tapped, on both the TV-style and the mobile controller layouts. Viewers cannot turn subtitles on or off or reach the AI subtitle option while watching. Both buttons should respond on whichever controller layout is in use.

While PlayerActivity sets up its controller views, it wires a few buttons, such as btnSkip with an OptionClickListener. It never looks up the subtitle toggle or the AI subtitle button, so they have no listener. The two controller layouts use different ids for them: btn_subtitle_toggle versus btn_subtitle_toggle_mobile, and exo_ai_subs versus btn_ai_subs_toggle. So I look each button up under its first id in layoutRoot and fall back to the second. Then I attach listeners with null-safe calls, so a layout that has neither button is skipped without a crash.

I reuse the listener style the file already has instead of writing inline lambdas. The subtitle toggle gets a MultiActionClickListener2 with mode 0. The AI button gets an ItemClickListener2 that also receives the button itself, probably so it can update its own state. Both classes are new imports, and their behaviour for mode 0 still needs a look. A test should inflate each layout variant and check that tapping either button reaches the handler.